The login presenter does not build cleanly. Its network calls for password login, account login, fetching user info after a token comes back, and QQ and WeChat third-party login all choose their background thread through a scheduler accessor whose name is unclear and probably does not match the RxJava Schedulers API the project now builds against. The presenter should use the library's standard scheduler API, so these requests still run off the main thread and deliver results on it. Without this the login screen cannot ship.

Every request in UserLoginPresenter follows the same chain. It takes the model's observable, subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and then attaches loading hooks or doOnNext handlers. This covers getUserInfo after a token comes back, qqLogin, wechatLogin, login in loginWithUserInfo, and loginByPassword. The c() accessor is an unclear name. It is probably not part of the Schedulers class the project now resolves. The same mismatch appears in the other presenters moving alongside this one: SzEntrancePresenter, FSFileDetailsPresenter and EncryptedPagePresenter, where b() likewise goes away.

I am mapping c() to Schedulers.newThread() rather than io(). The other presenters use a consistent mapping: c() becomes newThread() and b() becomes io(). Applying the same choice here keeps the threading behaviour the same across screens, and I do not have to reason separately about which executor each call should use. newThread starts a fresh thread for each subscription. That is acceptable for one-off login requests the user triggers, which do not fire in tight loops. Only the subscribeOn argument changes. The observeOn target, doOnSubscribe(showLoadingOnBind / showLoadingOnLogin / showLoadingOnSubscribe), doFinally and the observers all stay as they are. Loading-state handling and which thread reaches the view are therefore unaffected.

There are five call sites in this file, and I need to catch all of them, including both third-party branches in requestThirdPartyLogin. The remaining presenters, and the Logger and PreferenceUtil renames elsewhere, need the same pass so the module compiles as a whole. A test should pin down three things: the model call runs off the main thread, the observer callbacks and view updates arrive on the main thread, and on both success and error the loading indicator is shown and then hidden for password login and account login.